The shared dialog button handler still points at names that are out of step with the rest of the app. It uses the old delivery package, unclear types and single-letter member calls where the fragment code elsewhere now uses the standard AndroidX fragment API, and it uses field and method names on the home and phone-verification screens that probably no longer match those activities. I want the handler to build against the current classes and to keep doing the same thing for every dialog kind: dismiss, then go back, pop the delivery back stack, resend the code, or finish.

The handler switches on `kind` and casts `targetObject` to the screen that owns the dialog. Kind 2 clears `home.firstLaunch` and selects `navigation_home`. Kind 4 types its profile local as `androidx.activity.m_2`, an unclear name. Kind 6 sets `esValidoCodigoIngresado` and calls `restartVerification()`. Kind 11 casts to `androidx.fragment.app.t_2`, reads `BackConfirmDialog.CLASS_INIT` and calls `a0().onBackPressed()`. Kind 12 calls `a0().H.t().N()` three times and then `replaceFragment(new SignOffFragment())`. The default branch unwraps an `ActivityReference` and finishes its `activity`.

The cause is drift. Most of the delivery code now lives under `app.delivery`, and nearby code has moved to the plain API. `ClickDispatcher` now uses `requireActivity().getSupportFragmentManager().popBackStack()`, and `DeliveryRequestFragment` now uses `getArguments()`, `requireContext()` and `Ref.IntRef`. This handler still uses the old chain, so I will give it the same meaning in readable calls. `a0()` becomes `requireActivity()`, and each `H.t().N()` becomes `getSupportFragmentManager().popBackStack()`. I keep all three pops and the `SignOffFragment` replacement after them, as the comment describes. The fragment type becomes `androidx.fragment.app.Fragment`, the profile local becomes `Activity`, and the default branch casts straight to `Activity`. I could keep a wrapper class for the default branch, but nothing gains from the extra step.

The two `int` locals read a static value and are never used afterwards. I keep them as reads of constants that the current classes expose: `DeliveryAddressFragment.TYPE_NONE` and `DeliveryRequestFragment.DEFAULT_VALUE`. On the activities I switch to the current names, `home.firstStart` and `phoneActivity.enviarCodigoSms()`. I still need to confirm that `enviarCodigoSms` starts the same resend that `restartVerification` did, because the comment about the cancelled timer depends on that.

There are some edge cases. `popBackStack()` queues the pop and does not run it at once. Three queued pops followed by `replaceFragment` have to give the same final stack as before, and I want to check that ordering. `requireActivity()` throws when the fragment is detached, so kinds 11 and 12 rely on the dialog only firing while the fragment is attached. The default branch now needs the target to be an `Activity` itself, so every caller that builds this handler for that branch has to pass the activity rather than a wrapper. Those call sites need a look, along with any remaining users of `ActivityReference` and `BackConfirmDialog`. I also need to make sure `Activity` is imported.

A test should drive each kind with a stub `DialogInterface` and check both the dismiss and the effect. Kind 2 should clear `firstStart` and select `navigation_home`. Kind 6 should set `esValidoCodigoIngresado` and trigger the resend. Kind 11 should send a back press to the host activity. Kind 12 should leave the back stack three entries shorter with `SignOffFragment` shown. The default branch should finish the activity passed in.